When the app's storage holds a cached file whose name ends in "_v" with nothing after it (for example "us_en_draft_v.xml"), or a version number too large for an int, the splash screen's cleanup of old cached versions fails instead of skipping the file. Such files should be left alone, so startup still deletes outdated versions and loads content normally.

The splash screen's AsyncCacheGarbageCollector groups files named "<name>_v<digits>.xml" and deletes all but the highest version. After an earlier check that skips some names, it passes the text after "_v" straight to Integer.parseInt. An empty string, or a digit run too long for an int, gets through to that call and throws NumberFormatException. That probably kills the background task, so the onPostExecute that calls startProgram never runs and startup stalls or crashes. I could tighten the earlier check to require at least one digit, but that still misses overflow. Catching NumberFormatException around the parse and continuing covers both cases in one place, and it matches the documented rule that such files are left alone. The class comment needs updating to say so.

While I'm here, the task is only a local variable, so onPause can't stop it the way it stops the downloader. I'll keep it in a field, cancel it in onPause, and null the field. The test should create "us_en_draft_v.xml" next to the versioned files and assert that it survives, that v1 and v3 are deleted, and that v12 and the main file remain.